The function-status bookkeeping that decides whether a function such as Lf can be taken in this process still uses an older assertion helper and an older logging wrapper. The sibling status enums and the Lf handle are moving to the project's shared precondition and debug-log utilities. Until this file follows, the module mixes two sets of helpers and cannot drop the old ones. This file should use the same utilities as its siblings. Obtaining, checking and relinquishing a function must keep working exactly as before, including rejecting a local count outside 0 or 1 and the same log messages.

Today `FunctionStatus` guards three places with `Check.require`: `obtain`, `isObtainedHere` and `relinquish`. Each reads `counter.size()` under `lock` and insists that the local count is 0 or 1, with the message "count of <type> should in [0,1],but <n>". In `obtain` the check runs before anything is taken. A count of 1 returns an empty set and logs "is locked here". A collision returns an unmodifiable set of the colliding `FunctionType`s. Otherwise the method logs "is not locked here" at warn, takes `counter.getHandle().lock()`, logs "relock success" and returns an empty set. Every log call sits behind `Logger.isLoggable()`.

The sibling enums and `LfHandle8` are switching to `CommandTransceiver.Preconditions.checkState` for invariants and to `DebugLog.isEnabled()` with `DebugLog.info/warn/debug` for logging. This file has to follow so the old `Check` and `Logger` helpers can eventually go. I considered adding a local shim that forwards to the new helpers. I decided against it: it keeps a second name for the same thing alive, and the siblings call the shared helpers directly. So I import `com.ralvivan.support.util.CommandTransceiver` and replace each call in place. Each call keeps its arguments, message text and level, so the "is not locked here" line stays at warn and the others stay at info. The conditions stay `localCount==0||localCount==1`, unchanged. So does the order: the check comes before the `localCount>0` branch.

The main edge case is what the failure path throws. `Check.require` threw something, and `checkState` probably throws `IllegalStateException`. I still need to confirm that, and confirm that no caller catches the old exception type specifically. The message is still built eagerly by string concatenation, so there is no change in when it is evaluated. `DebugLog.info` and `warn` need to accept the same varargs form that `Logger` did, for example `TAG,"obtain:",powerType.name()," is locked here"`. I'll verify those overloads exist. The try/finally around `lock` is untouched, so a failed check still releases the lock.

Beyond this file, the rest of the module also needs a look. That covers the other status enums, the remaining handles and anything still calling `Check` or `Logger`, so the old helpers end up with no users. Tests should pin down four things. A local count of 2 makes `obtain`, `isObtainedHere` and `relinquish` fail with the same message while `lock` is held, before the counter handle is touched. A count of 1 makes `obtain` return an empty set. A collision yields an unmodifiable set of the colliding types. With debug logging disabled, no log calls happen.